The RandomCase tests put items into a player's hand by calling setItemInHand on the Player itself. The assertions already read the held item back through the player's inventory. Setup should go through the inventory the same way, so setting and checking use the same path and the tests keep compiling and passing against the current player API.

Right now the tests in RandomCaseTest arrange the scenario with Bukkit.getPlayer(...).setItemInHand(...), calling the method on the Player directly. Every assertion on the held item then reads it through getInventory().getItemInHand(). The write and the read go through different entry points. The Player-level setter is probably deprecated, or is no longer supported by the player implementation the tests run against. Either way, the setup should match the assertions. I'll switch each call to getInventory().setItemInHand(...), both for the chest placed before "Steve place" and for the sword Alex holds before "Alex kill Steve". The bow test in the sibling test class needs the same change on its Player reference.

I'm keeping the items, lore strings and command sequences exactly as they are. The tests should go on pinning down the same behaviour. A chest not named as the case opens nothing, so a tripwire hook ends up held. A StatTrak weapon's lore counter goes up by one per kill: 4 to 5 for the sword, 10 for the bow. Other tests that still call setItemInHand on a Player directly need a look too.